Settings → Parental control can only set or change the PIN and toggle "Lock settings". There is no way to lock whole groups of live channels, movie categories or series categories from there. Once the PIN is given, nothing relocks the app, and parental control cannot be turned off. Changing the PIN also asks for it again even when it was just entered. Users want group locks per stream type, an immediate relock, and a way to switch parental control off entirely. The PIN should be asked once per session for these rows, and focus should return to the rows after a dialog closes.

Today the PARENTAL case in `items` builds two rows. "Set PIN" opens the setup dialog directly. "Change PIN" wraps that in a `SettingsRowAction` of kind 5, so the PIN check always runs first. "Lock settings" shows `settings.lockSettings` and calls `ChannelActions(viewModel, 5)` with no PIN check at all. The dialog area of the screen composable knows about the `Pin` dialog but nothing of group locks or of turning parental control off. Nothing in this section lets a user lock groups, relock after unlocking, or drop the PIN.

The missing piece is session awareness. The rows cannot tell whether the PIN was already given, so they either always ask or never ask. I'll read `viewModel.getParentalState()` through `n0.d_2.c` in the composable and pass the resulting state into `items` as `unlocked`. From there:

- "Change PIN" gets a `MenuAction` that holds the toast, the target and `unlocked`, so it asks only when the session is locked.
- "Lock settings" gets a `MenuAction` with `hasPin` and `unlocked`, so turning the lock on or off is guarded the same way.
- The first "Set PIN" keeps its direct `PinDialogStateSetter`.

I'm keeping a single `unlocked` state rather than asking inside each dialog so every row agrees on the session.

When a PIN exists, five more rows appear:

- One group-lock row each for live, VOD and series. Their labels come from a small `lockTitle(StreamType)` helper, which also titles the chooser, so the row and the dialog always match.
- "Lock now".
- "Turn parental control off".

The group and off rows go through `StreamActions` with the target and `unlocked`. "Lock now" calls `ParentalActions` kind 0 with the toast. Without a PIN none of these rows show: there is nothing to relock or turn off, and a group lock would have no PIN behind it.

The `LockGroups` dialog collects group titles from `getVisibleChannels()` for the chosen type, in a `LinkedHashSet` so titles are unique and keep their order. Each title becomes a `MenuItem` whose checked state comes from `LibraryFilter.isGroupLocked(type, title)`. OK on a title runs `MenuAction` kind 3 to toggle it. Because the list is built from the visible channels, a type with no channels probably gives an empty chooser, which is acceptable. BACK uses the usual `FilterStateAction`.

Turning parental control off goes through `ChannelGroupList.ConfirmDialog`, with `FocusTarget.INSTANCE` as the target value. Its OK handler is a new `SettingsRowAction` kind 6, which clears the target and then runs `ParentalActions` kind 3 to drop the PIN, the settings lock and every group lock, reporting through the message.

When no dialog is open, a final else branch runs a `WelcomeFocusEffect` on `itemsFocus`, so focus lands back on the rows after a dialog closes. The sections still take focus at startup, after this effect.

Supporting pieces I still need to write or check:

- The new `MenuAction` and `StreamActions` constructors.
- The `ParentalActions` kinds.
- The `LockGroups` type carrying `type`.
- `isGroupLocked` on `LibraryFilter`.
- The `StreamTypeSwitchMap` used by `lockTitle`.

`SettingsRowAction` gains kind 6 for "close the target, then run". Other PIN checks should use the session-aware `checkPin` so that one accepted PIN unlocks everywhere.

A keys-driven test should cover four cases:

- A movie category locked here shows as locked in Movies and opens with the PIN.
- Turning parental control off asks no PIN once it was given, then shows "Parental control is off" and "Set PIN" with no "Lock now" row.
- Locked settings ask for the PIN from the menu row's About and then open.
- After "Lock now", repeated wrong PINs lock PIN entry.